The EMF implementation classes in the Obnemex model code use bare integer literals as structural feature IDs. The file for the abstract base that holds an organicaFuncao containment list, EntityWithOrganicaFuncaoImpl, uses 0 when it creates the list and in every reflective switch. Nothing ties these numbers to the package's feature ID definitions. If the metamodel is regenerated or a feature is reordered, the literals silently stop matching, and reflective access and containment bookkeeping break without any compile error. The feature IDs should refer to the package's own definitions so they stay correct as the model evolves.

Right now EntityWithOrganicaFuncaoImpl creates its organicaFuncao list lazily in the getter, as an EObjectContainmentEList with feature ID 0. The reflective overrides (eInverseRemove, eGet, eSet, eUnset, eIsSet) each switch on featureID and match the same literal 0. The comment above the list creation even notes that the ID must match the switches so contained elements record the right containing feature. That agreement holds only by convention, and nothing checks the 0 against the feature's real position in ObnemexPackage.

The fix is to use ObnemexPackage.ENTITY_WITH_ORGANICA_FUNCAO__ORGANICA_FUNCAO in both places. I could instead add a private constant local to the class. That would keep the list and the switches consistent with each other, but it would still be disconnected from the package, which is where feature IDs are defined. Referencing the package constant is what the other model classes are moving to as well. EntityWithListaOpcoesImpl, ProcessoAgoraImpl, SequenceFlowSimulationDataImpl and ResourceAssociationImpl get the same treatment for their list constructors, ENotificationImpl calls and switch cases. The gain is clearest in ProcessoAgoraImpl, where literals like 2, 15 and 3 through 8 are opaque.

Behaviour should not change, as long as the package constant really equals 0 for this feature. That needs a look in ObnemexPackage, along with the companion constants for the other classes, before I count this as a pure refactor. If a value differs, the literal was already wrong and this change corrects it, and I should treat it that way. Because this class is abstract, its ID can be inherited by subclasses whose own switches carry later IDs. I should probably check that subclass feature counts are derived from the base class constant rather than from hard-coded numbers. The explanatory comment in the getter still mentions ID 0. It now describes the constant's value rather than a literal, and I could update it to match. The eSet case keeps its clear-then-addAll semantics unchanged.

A test should build a concrete subclass and exercise the feature through reflection. Add an OrganicaFuncao to getOrganicaFuncao() and assert that eContainingFeature() on the child is the package's organicaFuncao feature. Check that eGet and eIsSet via the EStructuralFeature agree with the list contents. Check that eUnset empties the list, and that removing the child updates the container through eInverseRemove.